The ad facade class is called AdManager2, which reads like a leftover duplicate. It is easy to confuse with AdManager, the AdMob back-end beneath it. It should be renamed AdController across the app so callers and readers can tell the layers apart.

Today every caller reaches the facade through the AdManager2 name. In the search screen, onMusicItemClick asks AdManager2.getConfigBoolean("play_dialog") to decide between opening the play popup and playing at once. The same class serves config flags, event reporting and reward or banner ads from the player, download service, home fragment, popups and banner view. A separate AdManager already exists as the AdMob back-end, and the "2" suffix makes it look like a second version of that back-end rather than the layer above it.

I'm doing a straight rename to AdController instead of adding an alias, so there is only one name to learn. Behaviour must not change: the same "play_dialog" key, the same static calls. Every import and call site has to move at once, including method references such as AdController::showRewardAd and the Javadoc that mentions the old name. The existing ads test just needs its calls renamed and should keep passing. It still needs a look for reflection or string references to the old class name elsewhere, for example in keep rules.